Several methods in CheckPhoneNumberUtils put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and the same pattern appears across the project's utility classes. The methods should return the value directly, and their behaviour should stay exactly as it is.

Right now both phone-formatting methods build phoneNumber with String.format, reassign it to phoneNumber.replace(" ", ""), and return it. One formats as country code followed by the number, and the other puts the country code in parentheses. The validation method stores phoneUtil.isValidNumber(phoneNumber) in isValid and returns that. None of these variables is used for anything else, so they add noise and trigger the "immediately returned local" warning. The fix is to return the expressions directly. I keep the named formatPhoneNumber and phoneNumber locals because phoneNumber is still the receiver of the replace call, and inlining the whole expression would hurt readability.

The branches stay the same. When ch is '0', the leading character is still stripped with substring(1). The else branches still return "", and the catch still returns false. The same cleanup applies to similar spots in other utility classes. Existing tests, if there are any, should pass unchanged. A quick check that both formats strip spaces and that validation returns the same booleans would confirm nothing moved.